Two methods in HttpHelperUtils use numbered local names that say nothing about what they hold. In the user-info parsing, the certification sub-object is held in `jsonObject2`. In `deviceActive`, the nested "users" payload is built in `treeMap1`, right next to `treeMap`. Readers have to trace each variable to see what it is, which invites mix-ups when the code is edited. Please give these locals descriptive names. Behaviour, request payloads and parsed results must stay exactly the same.

In the user-info parsing path, `jsonObject2` holds the result of `optJSONObject("certification")` on the response data. It feeds the certification status, PI, failure time and failure content into `user`. In `deviceActive`, `treeMap1` is the inner map. It gets a "list" entry only when `list` is non-null and is then put under "users" in the outer `treeMap`. The existing comments already explain that "users" is nested and may be empty. The only trouble is the names: `jsonObject2` sits next to `jsonObject`, and `treeMap1` next to `treeMap`, so it is easy to grab the wrong one.

I'll rename them to `jsonObjectCertification` and `usersParams`, which match the key each one corresponds to. I'm keeping this a pure rename. I won't restructure the parsing or add a null check on the certification object here, even though `optJSONObject` can return null. That would change behaviour and belongs in its own change. The outer `treeMap` keeps its name, because it is the params map passed to `postRequest` and is clear enough in context.

Both variables are method-local, so no other file is affected. Within each method, every use has to be updated: the four certification setters, plus the put of "list" and the put of "users". No new test is strictly needed. Existing tests that check the "users" payload, both with a list and with a null list, and the parsed certification fields should still pass unchanged.